The DAO that writes NetworkError rows into DB_DATA_INFO_NOTIF is hard to read and maintain. Its insertion adapter and statement calls go through single-letter methods on classes with unclear names, so nobody can tell at a glance which call binds a long, which binds a null, or which one performs the insert. The same pattern runs through the sibling DAOs. I want this DAO expressed in descriptive, Room-style names, keeping exactly the same SQL and the same insert behaviour, so it reads like the other data-access code.

Right now InfoNotificationDaoImpl holds an insertion adapter typed as a1.l_2<NetworkError>. Its b() returns the "INSERT OR REPLACE INTO `DB_DATA_INFO_NOTIF` (`ID`,`VALUE`) VALUES (?,?)" query. Its d(e1.e_2, NetworkError) binds code to slot 1 via W, and binds message to slot 2 via g, or nulls it via i when message is null. The insert path wraps f(pending) in a transaction. Behaviourally this is fine. The problem is only that none of these names say what they do, so reviewing or extending the DAO means guessing.

I'm moving it onto the named types the sibling DAOs are switching to: EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, ...), bindLong/bindNull/bindString, and insert(...) for the single-row write. I'm not wrapping the old classes or adding aliases beside them. The other DAOs in the same sweep (MessageDataDaoImpl, SocialAccountDaoImpl, PlatformDaoImpl) use these names directly, and a consistent vocabulary is the whole point. The field keeps its existing name, __insertionAdapterOfApiError, so nothing that references it needs to change.

The things that must not move are the SQL string, the column order, the null handling for message, and the transaction around the insert. Saving the same code twice must still replace the earlier row. Whatever EntityInsertionAdapter.insert does internally needs a look, to confirm it is the same single-entity insert the old f performed. A test should insert a NetworkError with a null message, insert one with text, then re-insert the same code with a different message. It should assert that one row remains per ID, that VALUE is NULL for the first case, and that VALUE holds the replacement message for the last.